The flash-sale cards in the bucket list currently go through discover's generic bucket adapter. This keeps a separate flashsales adapter that only navigates. The cards should come from the items flash-sale adapter, with their countdown or sold-out state and a working favourite heart. A tapped card should open the item screen. One adapter class should serve both places, so card behaviour no longer drifts between them.

Right now the items FlashSalesAdapter holds a coroutine scope and the item list, and it cancels each holder's countdown job when the holder goes away. It has no way to report a tap. It also has no single place that draws a card as sold out or sets its timer. The flashsales package has its own FlashSalesAdapter that only opens the item. I'll make that name a typealias of the items class, so I need to move click reporting here. I'll add a nullable ResultListener and an onItemClick that hands the tapped FlashSalesItem to it. When no listener is set, a tap does nothing.

For drawing state I'll add a companion updateState. It calls setInactiveState(soldOut) and, only when remainingTime isn't null, sets collectTimer's text through DateFormatUtils.formatTimeRemaining. A null time leaves the timer as it is. The countdown tick in LambdaDispatcher (kind 15) formats the timer the same way, and the expiry coroutine sets the inactive state the same way. The CoroutineLauncher import moves to its new package. A test should check that a null remainingTime leaves the timer text alone. It should also check that onItemClick with no listener does nothing.